Users of the grammar compiler service interface can set properties and compile rules to an output stream, but there are gaps. They cannot list which properties have been set, cannot get at the grammar objects a loaded grammar produces, and cannot compile a rule to a finite state grammar. Tools built on the service need all three through the public interface.

Today the CompilerService interface offers getObjProperty for a property the caller already knows by name, and compileRule, which writes one compiled sub-rule to an OutputStream. Nothing lets a caller find which properties are set. Nothing returns grammar-level objects such as the loaded grammar itself. There is also no finite-state output. I want to keep the interface consistent with what is already there. So I add an enumeration of property names, using java.util.Enumeration to match the older collection style of the file. I add a lookup of grammar objects by name, with "grammar" meaning the loaded grammar, which returns null when there is none. I add compileFSG, modelled on compileRule: a null rule name selects the current default rule, and it throws CompilerServiceException.

Because this is an interface, every implementation has to add these methods. That probably includes IBMCompilerService, which the manager creates, and it still needs a look. Tests should pin down these points. The enumeration includes a name after setProperty. The grammar lookup returns the grammar after loadGrammar and null before. compileFSG writes output for a null rule name and throws CompilerServiceException for a bad rule.